The search topic item binding keeps the value passed to `setFocused` in a field that does not line up with what its `TopicItemBinding` parent declares. The focused value needs to be stored and read through the parent's field. Otherwise the item probably fails to build or never reflects the value in its layout.

Right now `setFocused` writes into `mFocused`, sets dirty bit 0x1 and requests a rebind. `executeBindings` then copies `mFocused` into the local `focused` before it works out `rootMarginTop` and `topicFocused`. The backing field on the `TopicItemBinding` parent is probably named `mFollowCount`, so `mFocused` does not match anything the parent provides. I still need to confirm that against the parent class. I'll point both the setter and the read in `executeBindings` at `mFollowCount`. The public `setFocused` name and the local `focused` stay as they are, so the rest of the method and its callers don't change. Declaring a separate `mFocused` in this subclass would also compile, but it would shadow the inherited field, and anything reading the parent's field would disagree with it.

The dirty flag 0x1 stays the same, and a null value still flows through as before. Several sibling bindings need the same kind of realignment with their parents' field names, so I'll handle them together. A test should call `setFocused` with a value and with null, run the pending bindings, and check that the margin and focused state follow the value.